The tap handler for the report menu in ReportFragment reads the tapped item's label into a local variable named `s` and compares it against every menu entry, from "Recharge Report" through "Retailer List". With a one-letter name, a reader has to trace back to see that this is the trimmed menu label that decides which screen opens. I want that variable to have a name that says what it holds, so the dispatch chain reads clearly. The behaviour for every label, including unmatched ones, and the "flag" extras passed to UserListActivity must stay exactly as they are.

The onClick handler takes `Name[position]`, trims it, and stores it in `s`. It then runs one long if/else-if chain of `equalsIgnoreCase` checks against fixed strings. Each matching branch builds an Intent for an activity such as LasttxnActivity, TransactionReportActivity, DisputeActivity, AddUserActivity or UserListActivity and calls `startActivity`. The three list entries also put a "flag" extra holding a literal label string. The existing comment says that a label with no matching branch does nothing.

Nothing is broken. The problem is readability. `s` appears in every condition, and the name carries no meaning, even though the comment above it talks about "the label". Renaming the variable to `label` makes each condition read as "if label equals ...", which matches that comment and the comment about UserListActivity using labels as keys.

I am keeping the change to a pure rename on purpose. The code invites bigger cleanups. The three add-user branches all open AddUserActivity and could be merged. The whole chain could become a map from label to activity class. The list branches could pass `label` as the flag instead of repeating the literal. Each of those touches behaviour in small ways. Passing `label` would send the trimmed, original-case text rather than the exact canonical string UserListActivity probably keys on, so a label with different casing would change what that screen receives. Merging branches or building a table also makes review harder. I'll leave those for separate work and keep the literals in the putExtra calls unchanged.

The variable is local to this anonymous listener, so the rename has no effect outside the onClick body. I need to replace every use in the chain, including the branches past "Retailer List", before the method ends. Any leftover `s` would no longer compile, because `s` would stop being declared. The build will catch a missed occurrence. I should still make sure no other identifier named `label` is captured in this scope and would be shadowed. A field or a view-holder member with that name would be the likely case.

No new test is really needed for a rename, but a useful check would pin the current dispatch. Tapping each label should start the same activity as before. Labels with extra whitespace or different casing should still match. The UserListActivity intents should carry the exact flag strings "Distributor List", "Master Distributor List" and "Retailer List". An unknown label should start nothing.